Page's accessors have misleading names: the tabs widget is reached through getLoader, the sliding menu through getListener, the current form through getRenderer, and radio-button groups through getListenerMap. Callers such as the page activity's view setup are hard to read. Give these accessors names that say what they hold.

In showPageView, the activity checks page.getLoader() and, when it is set, adds its host fragment to main_content. Otherwise it checks page.getListener(), adds that widget's view to the content, and attaches its left and rear menus. getLoader returns a TabsWidget and getListener returns a SlidingMenuWidget, so a reader has to look up the types to learn which branch handles tabs and which handles the side menu. I want to rename the fields and accessors in Page. loader becomes tabs, listener becomes slidingMenu, renderer becomes currentForm, and listenerMap becomes radioGroups. addListener for radio buttons becomes addRadioButton.

This is a pure rename, so there is no behaviour to change. Both branches and their order stay as they are. The old getters and setters go away rather than being kept as aliases, so every caller has to move over: TabPageFragment, PagerWidget, TabItem, MaterialTabBar, PopupComponent, PageBuilder, PathMenu, and probably others. The compiler will catch any I miss. A test only needs to confirm that tabbed pages and sliding-menu pages still build their views the same way.